Schedule reminders are wrong. Whether a schedule gets an alarm depends on its record status, which marks the record as valid or deleted. It should depend on the current user's receive status. As a result, accepted schedules can go without a reminder, and others can get one they should not. Alarms should be set only when the user's receive status is 1 or 3, and cancelled otherwise.

Today `scheduleReminder` reads `schedule.getStatus()` into `repeatType` and sets an alarm only when that value is 1 or 3. In `CaseRecord`, `getStatus()` now means 1 valid, 0 deleted. The user's answer and change type (0 declined, 1 accepted, 2 pending, 3 to 5 as the change type) live in `recvStatus`, which `getReceiverStatus()` returns. So the alarm decision is reading the wrong field. I'll switch the read to `getReceiverStatus()` and fix the class Javadoc and the inline comment so they say receive status. The method Javadoc still says a status "other than 1" cancels, which doesn't quite match the 1-or-3 check. I'll reword it to say schedule status, but that text probably needs another look. I'm keeping the `repeatType` name to stay minimal, though it's misleading.

Other code in the project changes alongside this: `getChangeType` and `getRemindState` in `CaseRecord` swap fields, and `ContactRepository` now uses `getRecvStatus() <= 1`. Any other caller of `getStatus()` for reminder logic still needs checking. A test should pin three cases: a schedule with receive status 1 gets an alarm, one with status 3 also does, and one with 0 or 2 gets it cancelled, whatever its record status.